The player screen's toolbar favourite item does nothing for the channel being played. Tapping it should add the channel to the account's favourite channels, or remove it if it already is one, so it appears in the favourites tab. Without an account, the login page should open.

In the activity, navigateToLogin routes to the login page by passing an inline URI literal to Router.fromUri. The presenter is about to get a favourites toggle that depends on an account, so it also has to reach the login page when no one is logged in. It will need the same address, and a second copy of the bare string is easy to let drift. I'm giving the address a name, LOGIN_URI, in the activity's companion object and having navigateToLogin use it. The presenter will keep its own private copy with the identical value. Sharing one public constant would couple the presenter to the activity class, which I'd rather avoid. The behaviour of navigateToLogin does not change, and the text must match exactly.

The rest of the work is elsewhere. The presenter receives a favourite-channel repository, built from the channel store and AccountManager when the presenter is attached. It remembers the lineup entry that is playing, enables the favourite item on both screen states once the lineup resolves, and updates the icon after each toggle. A test should log in, open a channel, and click the favourite item. It should then assert that isFavorite becomes true and that the favourites tab lists exactly one row. A second click should clear the favourite. The test should log out at the end so that the account state does not leak into other tests.